The client networking code is full of pointless casts: screen and item checks go through an upcast to Object before instanceof, and the reload key is cast to its own key-binding type before it is pressed. This is noise that hides intent and triggers compiler warnings. The casts should go, with behaviour left exactly as it is.

In ClientNetwork, the welcome-screen check casts client.field_1755 to Object before testing it against GuiBook. The reload handler does the same with the held item's class_1792 before matching GunItem, and it casts ClientEventHandler.RELOAD_KEY.get() to class_304 before calling method_23481(true). The instanceof tests should compile against the declared types directly. The neighbouring WelcomeScreen test already works without a cast, and I expect GunItem to extend class_1792. If RELOAD_KEY.get() already returns class_304, the cast is redundant, but I should check its declared type before dropping it. With the cast gone, the class_304 import is unused and goes too.

None of this changes behaviour. The same branches run, the pattern variable gunItem still binds, and tryReload is still called with the player and main-hand stack. The same clean-up is happening in AnimationPacketHandler, where the IAnimation cast on the ternary is being removed. A test only needs to confirm the build compiles and that reload and welcome-screen gating act the same as before.